The package-detail test `packageListsItsMembers` repeats the same long sequence twice: buy one member of the package alone with the balance, wait for its 文稿 button to show, tap it, and check the item id of the intent that starts. The only differences are the member's name and its item id. The duplication makes the test hard to read and easy to let drift if one copy is edited and the other is not. Shrink the test so each member's purchase-and-open flow is written once. Every check the test makes today must stay in place.

Right now `packageListsItsMembers` spells out the full purchase flow inline for "认知觉醒精讲" (item "a1") and then again for "原则·图文精读" (item "r1"). Each copy clears `DialogHelper.dialog`, clicks the member's `ll_package_item_detail_play`, waits up to 10000 ms for the pay dialog to show, and clicks `tvPayButton`. It then waits for `SERVER.owns("u1001", id)` and polls, with `runFor(100)`, until `tvPackageItemLookPresentation` is shown. Finally it clicks that button, takes the intent from `startedBy(a)`, and asserts the `item_id` extra. The two blocks match word for word apart from the name, the id, the first block's `DraftActivity` check and its declaration of `draft`.

Doing the same thing twice inline is the whole problem. Nothing is broken, but the test reads as two walls of nearly identical text. A change to the flow, such as a timeout or a different button, would have to be made in both places.

I'll pull the flow into a private static helper in the test class. Call it `buyAloneThenOpenManuscript(Activity, RecyclerView, String name, String itemId)`. It runs every step, asserts the `item_id` extra inside, and returns the started intent. I considered leaving the `item_id` check at the call sites, but it is the same for both members and only makes sense right after the tap, so it belongs inside. The assertions that differ between the two members stay outside the helper. The first caller checks that the intent targets `DraftActivity`. The second launches `DraftActivity` with that intent and checks the redirect to `ArticleBookReadingActivity`. Returning the intent, rather than asserting a target class inside, keeps the helper free of assumptions about where each member leads.

The helper uses the file's existing utilities: `member`, `click`, `waitFor`, `runFor`, `startedBy` and the shared `SERVER`. It can be static if they are static. `startedBy` and the rest are already called from the static-looking helper that returns `v` just above, but I still need to confirm that each one is reachable from a static context. The `DialogHelper.dialog = null` reset has to stay at the top of the helper. Without it, the second call could treat the first, already-closed dialog as the new one. The `isShowing()` check gives some protection there, but the reset is the clear guard.

The lambdas inside the helper capture `rv`, `name` and `itemId`. All three are effectively final parameters, so that compiles. In the second call I pass the helper's result straight into `launch(DraftActivity.class, …)`, which removes the local reassignment of `draft`. The earlier check that "认知觉醒精讲" does not show its 文稿 before purchase stays in the test body, because it is specific to that member and comes before any buying. The same goes for the `findContaining(rv, "原则·图文精读")` check.

Nothing outside this test file needs to change. The test should keep proving exactly what it proves now: each member bought alone gets its 文稿 button, tapping it starts an intent carrying the right `item_id`, the audio member opens `DraftActivity`, and the article member's manuscript redirects to the reader. Running the test should still pass, just with less repetition.